SuggestionsFragmentPeer only accepts a concrete CardBinder for its card-rendering dependency, so callers cannot supply any other binder implementation. I want the peer to accept any view binder, so rendering can be swapped or faked without touching the peer.

Right now the peer stores its binder in the public final field tngSource, typed as CardBinder, and the constructor takes a CardBinder parameter named cardBinder. That ties the peer to one concrete class even though it probably needs only the binding behaviour. I am widening both the field and the constructor parameter to ViewBinder, which I take to be the more general type that CardBinder fits under. I still need to confirm that CardBinder really is a subtype of ViewBinder, or existing wiring will stop compiling. I am keeping the parameter name cardBinder so callers barely change, though the name is now a little narrower than its type.

Other files need a look. Any code that reads tngSource and calls methods only CardBinder has will break. The same goes for factories or tests that build the peer. A test should build SuggestionsFragmentPeer with a ViewBinder that is not a CardBinder and check that tngSource holds that exact instance.